The marker styles write their symbol by hand as a raw "marker-symbol" key inside a run block on the JsonObjectBuilder. This duplicates the property name and can drift from how the rest of the map code sets marker properties. The styles should use the shared marker-symbol convention so the key stays consistent across layers.

Right now MarkerSymbolStyle.invoke casts its argument to JsonObjectBuilder. For id 0 it runs a block that pairs "marker-symbol" with the destination drawable resource R.drawable.msp_template_ic_destination. For id 1 it pairs "marker-symbol" with the string "nextbike_end_marker_icon". Any other id throws NullPointerException. The string key is spelled out by hand in each branch. Elsewhere, the map delegates are moving to the property helpers in com.cynenix.mapabstraction, such as markerSymbol, stroke and clickDisabled, so this spot is one of the few still on the old style.

I'll import markerSymbol and call it directly on the cast builder, once with the resource id and once with the string name. That means markerSymbol has to accept both an Int drawable and a String. That's probably true, since the helper is used for both kinds, but I need to confirm the overloads exist. The else branch and its exception stay as they are. A test should check that both ids still produce a "marker-symbol" property with the same values as before, and that an unknown id still throws.